The like test in SocialJobsTest only checks posts that are already on screen. If every visible post is already liked, or the like buttons are hidden, the test finds nothing to like and fails even though posts further down the feed qualify. It should search the whole feed.

Right now the loop goes over list.getChildCount() and reads the likeButton from each attached child. It then maps the chosen child back with getChildAdapterPosition. A RecyclerView only attaches the views that fit on screen, so any unliked post below the fold is never looked at. On a short screen, or with a feed whose first few posts are already liked, position stays -1. I'd rather walk every adapter position up to getItemCount(). For each one I call scrollToPosition, let layout settle with StartPath.run(100), and then ask findViewHolderForAdapterPosition for the holder.

The holder can still come back null if layout hasn't caught up yet, so I treat that like a missing button and move on. Because I'm looping over adapter positions, position is simply p and no longer needs a lookup. The isShown and isChecked checks, the like-count parsing and performClick stay the same. A test should confirm that a post off-screen at first gets liked.